The drawer toggle draws its navigation arrow with the project's own ArrowDrawable from the graphics package. We want it to use AndroidX's standard drawer-arrow drawable instead. Then the toggle, the bar delegates and the toolbar callback all share one maintained implementation and stop depending on the in-house class.

Right now DrawerToggle keeps a public final ArrowDrawable field named arrowDrawable. It builds that field in its constructor from delegate.getActionBarContext() and then calls delegate.getUpIndicator(). The drawable travels through ToggleDelegate.setUpIndicator. ActionBarDelegate passes it to setHomeAsUpIndicator, and MultiCallback passes it to Toolbar.setNavigationIcon. Both calls expect a plain Drawable, so any Drawable subclass works at those points. I am changing the type, not the behaviour: androidx.appcompat's DrawerArrowDrawable also takes a Context in its constructor, so construction stays a one-line change. I could wrap the AndroidX class behind the old name, but that only keeps the in-house layer alive.

The interface signature has to change together with every implementer, both the Java ActionBarDelegate and the Kotlin MultiCallback. A partial change will not compile. Any code that calls arrowDrawable probably relies on ArrowDrawable-specific methods, such as progress or direction setters, so I still need to check those against DrawerArrowDrawable's API. A test should confirm that opening and closing the drawer still updates the arrow's progress, and that the navigation icon the bar receives is the toggle's arrowDrawable.